When the user taps the close icon on the activity address tips dialog, the onClose callback fires twice: once from the icon's click handler and once more when the dialog dismisses. It should fire exactly once per close, whichever way the dialog is closed.

Right now the ivClose click handler invokes onClose and then calls dismiss(). onDismiss always invokes onClose as well, and its comment says every dismissal reaches that point. So the tvGo path gets one call, but the ivClose path gets two. That double callback is the bug. I want to keep onDismiss as the catch-all, because the tvGo path relies on it. I could drop the explicit call in the ivClose handler. Instead I'll record that the close callback already ran, using a private boolean set in that handler, and have onDismiss skip the callback when it is set. That keeps the handler's current order, with onClose running before dismiss().

The flag lives on the fragment instance and is never reset. That is probably fine, because a dismissed dialog isn't reshown, but it is worth checking how the dialog is created elsewhere. A test should check three cases: onClose runs exactly once after tapping ivClose, once after the tvGo path, and once when the dialog is dismissed some other way, such as back or an outside tap, if that is allowed.